Request signing in the ebook app is spread across several different hashing helpers from the frame and common libraries, such as KeyHasher, DigestUtil, HashUtils and HashUtil. The ebook list sync and the other signed requests should all compute their pkey with one app-owned MD5 hex helper, so signatures stay consistent and easy to maintain.

EbookListSyncTask builds its pkey by passing the concatenated string to KeyHasher.hash from com.obdera.frame.crypto. OnlineQuesCommitter also uses KeyHasher, while ExamQuesLoader, ExamSubmitTask and BookFileDownloader each use a different helper. I want one hashing path, so I'm switching them all to Md5Util.md5Hex in the exam util package. I'm not wrapping each old helper separately, because the point is to drop the dependency on those library classes. The string being hashed and the single `time` value from DateUtil.now() stay exactly as they are, since the comment says the server checks pkey against the same uid and time.

The risk is the output format. I still need to confirm that md5Hex produces the same digest text KeyHasher did: the same letter case and zero-padded 32-character hex. A test should pin that a fixed input gives the expected lowercase hex string, and that the sync request's pkey equals md5Hex of the same concatenation.